The height scale decoder accepts device-string frames (type 0x24) that arrive split into numbered chunks. It must acknowledge each chunk and report the full string only once every chunk is in. No test checks this today, so a change to chunk handling or to the acknowledgement bytes could break the scale handshake without anyone noticing. I want a test that feeds a two-chunk device string and checks three things: nothing is reported early, the joined hex string is reported at the end, and each chunk gets the right acknowledgement frame. The test class should also run under Robolectric without depending on the app's own application setup.

The existing decoder tests use a RecordingWriter. It collects every frame the decoder writes, plus the measured bean, history and stable weight, but its onDeviceString does nothing. A device-string test therefore has nothing to assert on. I'll give the writer a deviceString field that onDeviceString fills in. Then a test can check that the value stays null after the first chunk and equals the joined string after the last. I'm also pinning the class to a plain android.app.Application through @Config. Robolectric would otherwise probably start the project's real application class, and these pure decoder tests shouldn't depend on its setup. The other new Robolectric tests leave their application alone, so the override stays local to this class.

For the frames I'll use model 139 and build two 0x24 packets. Each packet holds, in order, a length byte, a sequence byte (7, then 8), a chunk count of 2, and the chunk number. After that comes the payload: 0xAB 0xCD in the first packet and 0xEF in the second. The trailing checksum byte is 0. Because the checksum is zero, I need to confirm the decoder doesn't drop frames with a bad checksum. If it does, the test has to use real checksums.

The joined result should be "ABCDEF". Checking that string pins both the ordering and the uppercase hex formatting. Each chunk should be answered with a five-byte 0x25 frame holding a length of 5, the echoed sequence byte, the chunk number, and a checksum. The checksum is the byte sum: 0x25+5+7+1 gives 0x32, and 0x25+5+8+2 gives 0x34. I'll check the exact bytes of written frames 0 and 1 so the echoed sequence and chunk fields can't drift. I'm not testing out-of-order or missing chunks here. The happy path is the contract the scale relies on.